When the disk cache can't be opened, the failure escapes the cache's constructors as a checked IOException that they never declare. Callers can't catch it in a normal way. The constructors should declare it so callers can catch it and fall back.

Today a failure while opening the cache is rethrown through sneakyThrow, cast as RuntimeException. Neither DiskCache constructor declares IOException, so the compiler does not know it can happen. ImageLoader.initialize wants to catch IOException and fall back to the builder's default disk cache. It now builds a DiskCache where it used to build FileCacheStore, and that catch block only compiles if something inside the try declares IOException. CacheFactory.createDiskCache has to wrap it as well. I could wrap the error in a runtime exception, but that would hide the real type and break the fallback in initialize.

So I add throws IOException to both constructors. I keep sneakyThrow, since the exception it carries is now declared, and I update its comment to say so. Every caller has to handle the exception or declare it. The tests already declare throws Exception. They should pin down that a reopened cache still finds what was stored earlier.